ShareViewModel is built through project-specific wrappers: an in-house initializer factory, a custom extras bundle, a callback interface, and an unclearly named lifecycle key. It should use the standard AndroidX creation path so its construction is readable and matches the framework's own types.

Right now ShareViewModel exposes FACTORY as an app.viewmodel.InitializerFactory wrapping a ShareViewModelFactory. That factory implements app.callback.Transformer. Its create method casts the extras to ExtrasBundle and reads the Application under Z_2.d, an oddly named constant whose meaning is unclear from here. I'd rather go through the real AndroidX pieces than keep these wrappers. So FACTORY becomes a ViewModelInitializer given ShareViewModel.class. ShareViewModelFactory implements Kotlin's Function1 with invoke. It reads the Application from CreationExtras under ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY.

Several things have to move together. The two classes depend on each other's types. Every call site that consumes FACTORY or the old wrapper types probably needs updating, and I still need to look at those. If the old wrappers end up unused, they can be deleted. The ClassCastException contract stays: a non-Application value under the key still throws. A test should build the view model from CreationExtras holding an Application under APPLICATION_KEY. It should also confirm that a wrong value type still throws ClassCastException.